The bottom-navigation fragment treats its navigation bar lookup as possibly null, so a layout missing the bar only fails later and less clearly. It should fail immediately at setup. The fragment also needs the shared analytics and main-screen navigation helpers for related work.

In onViewCreated, the fragment looks up the BottomNavigationView with findViewById on R.id.navigation. The result keeps a nullable or platform type, so any later use either needs null handling or risks a failure far from the real cause. The layout must always contain this view, so I want the lookup to assert non-null right there. That gives navigationView a non-null type for the rest of the method, where the tab-building loop that uses index runs. If R.id.navigation is missing, the fragment will throw at the lookup itself, which is the clearest place to find out. I prefer this over adding a null check and returning early, because early return would silently leave the screen with no tabs.

I am also importing mainActivityIntent from ActivityIntents and sendEvent from AnalyticsTracker. They are probably meant for tab-selection tracking or for routing back to the main activity. Whether they are used in this file or only set up for follow-up work still needs a look. A test should inflate the fragment with its normal layout and check that the tabs are built.